The course adapter, like much of the app, still carries redundant casts on findViewById results and a throwaway local in bindItem. With a generic findViewById these casts are noise and trigger lint warnings. The code should read cleanly while behaving exactly the same.

In CourseAdapter, bindItem casts the holder to CourseViewHolder and stores it in a local called echelonHolder just to pass it to bindCourse. The name is unclear and the local adds nothing. In the CourseViewHolder constructor, icon and courseName are assigned from view.findViewById with explicit ImageView and TextView casts. If findViewById is generic, as it probably is at the compile SDK in use, those casts are redundant, because the field types already drive inference. I'll pass the cast holder straight to bindCourse and drop the casts.

The holder cast itself has to stay, since holder is typed as RecyclerView.ViewHolder. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, only now from an implicit cast. The same cleanup runs through the other adapters, StatefulLayout, the video player and ClassListFragment. No new test is needed beyond checking that the project compiles and the course list still binds and responds to clicks.